Several calls in the legacy model classes do not work against a real deployment. Deleting a seal by its id through the model's seal manager is a stub that always returns null. The file download-URL call and the seal manager's account-listing call post to fixed hard-coded addresses instead of the server the SDK is configured for. Callers relying on these methods either get nothing back or hit an unrelated host. Deleting a seal by id should actually delete it and report the server's result. These calls should reach the configured server. Tests should cover both.

Right now `WebSealManage.deleteSeseal(accountId, sesealId)` does nothing and returns null. Its comment even says it is unimplemented. Two other model methods post to fixed addresses baked into the code. In `File` the download-URL lookup hits a literal openapi URL. In `WebSealManage`, `test()` posts to a literal tgsign `account!getAccounts` URL. So anyone configuring host and port in `Oauth2Config` still ends up talking to some other machine.

For the delete, I'll follow the pattern the neighbouring methods in `WebSealManage` already use. That means getting the token for the account, computing the md5 of `Oauth2.equipId` plus the token, and choosing `client_equipId` over `equipId` when it is set. I add the `sealId` and post to the config's delete-seal endpoint. The result comes back as the JSON string, and it returns "" rather than null on failure, matching the other methods.

For the fixed URLs, `File` should use `Oauth2Config.downFileUrl`. `test()` should build its address with `Oauth2Config.appendApiUrl` from the configured host and port, keeping the same path. Its body still carries the literal "YOUR_TOKEN" token. I leave that alone. Instead the stub-server `Seed` helper gains a way to move a stored token to a new value, so the test can make "YOUR_TOKEN" valid.

The tests should pin down three things. First, deleting by id returns errCode 0, and a second delete of the same id returns 1000405, the not-found code. Second, the download URL the model returns actually serves the uploaded PDF bytes. Third, `test()` returns a non-empty accounts array from the configured server. I'm also extending the existing seal test to cover the admin-side path. It saves a default seal by account id and extended data, checks that the seal is flagged default in the user's self-info, then deletes by account id and extended data, with the same 0-then-1000405 pattern.